The login screen keeps its TaskRunner in a field named `presenter`, which misleads readers into assuming an MVP presenter that does not exist. This matters most in `LoginClickListener`, which reaches into the activity to start the login. The field should carry a name that says what it holds, and everything that reads it should be updated, with no change in login behaviour.

`LoginActivity` declares `TaskRunner presenter`. It creates that object in onCreate only when no stored session cookie exists. `evaluate` uses it to set a failure title after a successful request, and `LoginClickListener` calls `activity.presenter.executeWithTitle(...)` to start the login. Nothing about the object acts as a presenter, so the name points readers toward an architecture the screen doesn't have. I'm renaming the field to `taskRunner` so it matches its type and role. I considered wrapping access in a method on the activity instead. That would widen the change for no gain, since the listener already touches the activity's fields directly.

This is a pure rename, so the listener has to change along with the activity. I'll also update the onCreate comment, which says the field stays null on the cookie path. That null case stays as it is, and the comment should name the field correctly. I should search the project for any other `.presenter` reads on this activity, probably none. No new behaviour needs tests. A compile, plus a manual login through the form and a login through the cookie path, should confirm nothing moved.